On the QR apply detail screen, the fruit size and fruit sweetness fields show each other's values. A size such as 中果 appears under sweetness, and a sweetness such as 13度以上 appears under size. Each field should show its own value, and the tests should guard this so it does not come back. The Bluetooth printer dialog's scan control should also be checked for its 扫描 label.

In QRApplyFragment the size row, yfQrFruitSize, takes its null-or-empty check and its message from getSlFruitSweetName. The sweetness row, yfQrFruitSweetness, takes both from getSlFruitSizeName. The two getters are simply crossed. The fix is to swap them back so each row reads its own name in both the check and the message, keeping the existing "-" fallback for null or empty names. I won't swap the view bindings or the layout IDs instead, because the views are correct and only the data source is wrong. Note that the fallback check also decides which value is tested for emptiness. Before the fix, an empty size with a present sweetness showed "-" in the wrong row, so both the condition and the message have to move together.

In LabelWarehouseJobsTest, after the product name loads, I'll assert the full shown texts of yf_qr_fruit_size as [二维码果品大小, 中果] and of yf_qr_fruit_sweetness as [二维码果品甜度, 13度以上]. Those values probably come from the fixture. Checking label and value together pins each row to its field. While I'm in the printer test, I'll also assert that tv_scan in the BluetoothFragment shows [扫描].